The company colleagues screen can crash or show wrong search results when the colleague list reloads, for example after a team switch or a colleague-state event, while the user is searching. The reload empties and refills the shared colleague lists on a background thread while search reads them, so a search can hit an index-out-of-range error or match against a half-built list. Search and the displayed list should only ever see a complete list, either the old one or the new one, never one being rebuilt. Header rows must still stay out of search results.

Today the load callback starts a background thread that calls allColleagues.clear() and then addAll from colleaguesList.getItems(). It then inserts the first-letter header rows into colleaguesList.getItems(), sorts that list with ComparatorLetter, and clears and refills displayedColleagues. Only after that does it post to the UI thread to build the adapter. The search code loops with allColleagues.size() and allColleagues.get(i), calling get(i) several times for one index. Nothing coordinates the two. A search that runs during a reload can see an empty list or a partly filled one, and because size and get are read separately, the list can shrink between them and throw. displayedColleagues has the same problem for any UI code that reads it mid-rebuild.

The cause is that the worker thread mutates lists that other threads read. Adding locks around every read and write would work, but it spreads synchronisation across search, adapter setup and anything else that touches these fields. The data flow already suggests something simpler. The worker can build fresh lists that nobody else sees, then hand them over in one reference assignment on the UI thread, in the same runnable that already sets the view state and makes the adapter. I mark allColleagues volatile because search may run off the main thread, so the new reference has to be visible there. Search takes a local snapshot of the reference once and loops over that, so size and get always refer to the same list.

The worker still sorts and inserts headers into colleaguesList.getItems() in place. I read that list into a local on the UI thread before starting the thread, so the worker keeps working on the list it began with even if the colleaguesList field changes. newAll has to be copied before the headers are inserted, so search never sees header rows. The id > 0 check in search stays as it is. newDisplayed is copied after the sort.

A search that is already running keeps its old snapshot and finishes against the previous data, which I accept. Because displayedColleagues is now replaced instead of cleared, anything holding the old reference keeps the old contents. I still need to check whether any other code caches that list. The adapter is rebuilt on every load, so it probably picks up the new reference. I should also check whether two loads can overlap. If they can, the last runnable posted wins.

A test should reload the list while searching repeatedly and expect no exception, and should expect every search result to come from one complete list. After a load, allColleagues should contain no header entries. displayedColleagues should contain the headers and the colleagues in ComparatorLetter order.